The sky tool screen depends on an internal helper class from the Google ads SDK just to set up its horizontal options list. It also extends a tool base activity that the other editor screens are moving away from. The sky screen should be like its sibling tools: it should rely only on app-owned code for list layout and share the common base activity. That way an ads SDK update cannot break it.

Right now SkyActivity imports com.google.android.gms.internal.ads.sz and calls sz.n(0, optionList) to give the rvOptions RecyclerView a horizontal linear layout. That is an internal SDK class with an unclear name. It can vanish or change on any ads library bump, and nobody reading the code can tell what n does. The class also extends BaseToolActivity, while Adjust, Square, Art, Work, Starting and Blur all now extend BaseActivity. ProgressListener now takes a BaseActivity too. So Sky needs to follow or it will not fit the shared helpers.

I will switch the import to app.util.ListLayouts and call ListLayouts.linear(0, optionList), the same helper Blur and Adjust use. I could inline new LinearLayoutManager with the orientation instead, but sharing one helper keeps the call sites the same across tools. I also change the superclass to BaseActivity. I still need to check that BaseActivity provides whatever Sky uses from the old base, such as toolbar setup. A quick check should confirm that the options list still scrolls horizontally, with setHasFixedSize and the ToolAdapter still wired the same way.